The TV device grid has two faults. It always lists three made-up devices ("Home PC", "NAS", "RPi 5") next to the real ones. Also, if the screen is left while a LAN scan is running, the load button can stay disabled when the user returns, and refresh stops working.

When the device list is rebuilt, the code merges the cloud devices into the discovered ones. It then appends three hard-coded DeviceInfo entries with fake ids before calling reloadData(). These placeholders do not belong in the grid. The test now expects the item count to equal the real devices only, and expects a card for a device the account has unbound to disappear after a refresh. So the placeholder block goes, and the merge and reloadData() stay as they are.

The second fault is in onPause. It removes the discovery and device listeners, so the discovery-stopped callback can never arrive. Bit 0b01 of search_state then stays set, and the search never ends. Rather than keeping the listener registered while paused, I clear that bit in onPause and call endSearch(). The search then finishes on whatever the cloud side reports, or finishes immediately. A test should pause mid-scan, resume, and check that the load button comes back enabled and that a further refresh still works.